Many Robolectric tests open a screen by tapping a tile on the main screen's User tab, and each one repeats the same steps in a slightly different way. Some wait for exactly six tiles, while others just idle the looper. This makes the tests brittle when the tile count changes, and inconsistent with each other. I want one shared, dependable way to reach a given User tile.

In WorkOrderActivityTest, the test clicks child 3 of R.id.tab_bar and finds R.id.rv_user_table. It then waits until the RecyclerView has exactly six children and clicks R.id.iv_icon on child 3. Other tests do the same job differently. Some wait for the six, and others call idle() and use findViewHolderForAdapterPosition. The check for exactly six ties every test to the current tile layout. The bare idle() does not wait for layout at all.

I'll move this into one helper on LocalServers, which the tests already use for signIn and next. It takes the activity and a tile index. It waits only until the child count is greater than the index and then taps that tile's icon, so it no longer depends on the total count. Every caller changes to use it, and the RecyclerView and ViewGroup imports they no longer need go away. In StationInfoActivityTest, clearNextStartedActivities now runs before the tab tap rather than after the wait, which should be fine. The existing tests themselves check the result: that the expected activity still opens from each tile.